The lambda classes that the DAO implementations hand to the suspending Room call have names that say nothing about what they carry, such as DispatchLambda2 in the private-place DAO. A reader cannot tell from the call site what the dispatched object holds. Give the private-place DAO's two-argument dispatch a name that describes its shape, with database behaviour unchanged.

In the private-place DAO, upsert and upsertPhoto both call CoroutineRoom.performSuspending with a new DispatchLambda2, passing a variant number (17 for the place, 16 for the photo), the DAO itself and the entity, then false and true as the trailing flags. Any result other than SuspendState.COROUTINE_SUSPENDED is replaced by Unit. Nothing is wrong at runtime. The problem is that "DispatchLambda2" does not say that the object captures two values. The same kind of rename is happening in the settings DAO, where TransformFunction becomes StringArgLambda. So I follow that pattern and use a shape-based name rather than inventing a different scheme.

The rename has to touch the import and both constructor calls. Variant numbers, argument order, flags and the suspension check stay exactly as they are, and the class itself is renamed alongside. Other DAOs probably construct the same class and need the same update. The planned-drive DAO's class comment still mentions "DispatchLambda2 variant 7", so that needs a look to keep the naming consistent. A test should confirm that upsert and upsertPhoto still write their rows and return Unit, or the suspension marker, exactly as before.